The old service detail screen does not line up with the rest of the app. Its avatar loading, pager listener, chat launcher and scroll view calls use short, unclear names and classes that the project no longer uses, so this activity is out of step with the other screens and is hard to read or build. The screen should work as it always has. The seller avatar loads with the default placeholder. The indicator tags follow the swiped page. "Contact seller" opens a chat with the seller. The header keeps its parallax scroll.

Right now `OldServiceDetailActivity` loads the seller's avatar through a chain of calls on `w` from `com.b.a`. Each step is called `a`, so it is hard to tell which call sets the URL, which sets the placeholder and which sets the target view. The pager listener extends `ViewPager.j` and overrides `a(int)`. The comment says it is meant to keep the indicator row in step with the swiped page, but the names do not say that. The contact button goes through `ChatLauncher`. The scroll container is cast to `CustomNestedScrollView`. These names are unclear and do not match what the other screens use, which is why this screen is the odd one out.

I am bringing the activity in line with the APIs the other screens use. For the image chain, Picasso's readable form maps cleanly onto the current order of calls. `with` takes the context. `load` takes the face URL with `OssImageUrls.serviceDetailSellerFace()` appended. `placeholder` takes `user_default_avatar`. `into` targets `mUserAvatar`. `BuyerInfoActivity`, `UserInfoActivity` and `OrderListAdapter` move to the same Picasso calls, so all of them stay consistent. I am keeping the URL concatenation exactly as it is. If `getFace()` returns null, the behaviour does not change, and cleaning that up would be a separate task.

For the pager, I am subclassing `ViewPager.SimpleOnPageChangeListener` and overriding `onPageSelected`. That keeps the intent stated in the comment and puts the body, `adjustScrollTags(position)`, into a method the framework actually calls on selection. I could implement the full `OnPageChangeListener` instead, but then I would have to write two empty methods for no gain. The other activities also use the simple subclass, so I am matching them. Unlike the `BuyerInfoActivity` and `UserInfoActivity` versions, this override does not call super, and the no-op base does not need it.

The contact button has to reach the chat through `NimLoginManager.getInstance().openChatById`. That matches what `OrderListAdapter` calls, with an activity followed by an id. Here the activity is `OldServiceDetailActivity.this`, which is a `BaseActivity`, and the id is the shop's `getSeller_id()`. I still need to check that the parameter types of `openChatById` accept the seller id's type as it is used here, and that nothing else still refers to `ChatLauncher`.

The scroll view change affects more than the import. The `mCustomScrollView` field type, the cast on `R.id.scroll_view`, and the anonymous `OnScrollChangedListener` all have to move to `CustomScrollView`. Before that, I need to confirm two things. First, the layout inflated for this activity declares that id as a `CustomScrollView`, otherwise the cast fails when the view is created. Second, `CustomScrollView.OnScrollChangedListener` has the same `onScrollChanged(int l, int t, int oldl, int oldt)` shape. The parallax body, `mViewPagerContainer.scrollTo(0, -t / 2)`, and the title-bar fading stay as they are.

For verification, the first requirement is that the activity compiles against the current dependencies. After that, an instrumented test should check four things. The avatar shows the placeholder and then the loaded face. Swiping the banner pager updates the selected indicator tag to the new position. Tapping contact seller calls `openChatById` with the shop's seller id. Scrolling by some distance t moves the header container by -t/2 vertically.